The private browser's history screen no longer builds against the reworked history view-modal and base fragment. The history list now arrives as a nullable value, and the fragment still uses the old accessors. The history page has to compile again and behave as before: it loads and shows the saved entries, the back button returns, and tapping an entry opens it in a new window.

HistoryFragment implements Observer<List<HistoryModal>> and subscribes in onCreated through viewModal.getFetchAllHistory(). The view-modal now exposes fetchAllHistory as a Kotlin property of type LiveData<MutableList<HistoryModal>?>?, and its delete and deleteAll return the same nullable-element type. The fragment's observer type therefore no longer fits. I will widen it to Observer<List<HistoryModal>?>. Because observe accepts a supertype of the element, that observer fits the new stream. onChanged then receives a nullable list, so I still need to check its body and make a null list behave like an empty one, most likely by showing the zero-page state. I will not use a safe call on the property: a silent skip would leave the page blank with no sign of why. The getter always builds a fresh liveData block, so !! states that assumption. Each read gives a new LiveData, so reading it once in onCreated is fine.

The base fragment's activity is now reached through getBaseActivity() in both the back-press handler and onClickHistoryItem, and I keep the null-safe calls there. A test should check four things: stored history shows after the fragment is created, a null emission shows the empty state without crashing, back press reaches the activity, and clicking an item calls onAddNewWindow with that entry's link.